The journey tests' doc comments tag each step with codes like J1, J6 or J22. Those codes refer to some outside numbering, so a reader can't follow them, and they go stale when that numbering changes. The comments should describe the user's steps in plain words only.

In ShopJourneyTest, the comments on browseDesignABlendAndEditTheBag and checkOutWithACodeAndACourierPaidAtTheDoor list the covered steps with a "J" number in front of each one. Examples are "J1 the storefront" and "J6 an address, a courier and the quote". The same pattern runs through the academy, coach and account journey tests, including one inline comment about e-mail sign-in. The numbers add nothing the prose doesn't already say. Worse, they tie the test text to an external index that nobody reading the test can see. They are also already out of order: J3 comes before J2 in the shop comment.

I'll just remove the codes and capitalise the first word so each comment still reads as a sentence. The step descriptions and their order stay as they are. I could keep the numbers and link to a source instead, but that would keep the coupling I'm trying to drop. This is a comment-only change, so test behaviour doesn't change and there's nothing new to test. The suite should still compile and pass exactly as before. I should search the other test files for any leftover "J" references.